Login, signup, password reset and profile requests put the user's password and other fields in the query string of the request URL. That text ends up in server and proxy logs. These requests should carry their fields in the request body, and the screens should keep working as they do now.

Each screen (FragmentLogin's login and signup, LoginActivity, SignupActivity, SigninActivity, OwnerSigninActivity, ForgotPasswordActivity, EditProfileActivity) builds a full URL with an already-encoded query, opens it through FirebasePerfUrlConnection.instrument, sets timeouts and reads the response. So the fields travel in the URL of what is effectively a GET. I'll add one shared helper in IP_Methods rather than rewriting each call site. It splits the string at the first '?', opens an instrumented connection to the part before it, and writes the part after it as an application/x-www-form-urlencoded body using MyGlobalApp.ENCODING_CHARSET. The callers keep building the same strings and reading the same way. The query is already encoded, so the helper must not encode it again.

The helper writes the body, which probably connects, before returning. The callers' own timeout calls that follow then likely come too late for the connect timeout. The helper therefore sets both timeouts itself. A string with no '?' would make substring throw, so every caller's URL needs checking. The server endpoints also need checking to confirm they accept POST form bodies. A test should pin down that the request goes to the path before '?', that the body is exactly the text after it, and that the Content-Type header is sent.